Several parameter and field names in the media and conference layers misdescribe their values. The exposure argument is called `ms` though it is an exposure level. The camera-start argument is called `capture` though it is a picture size. Fields named `senderUri` and `userUri` actually hold user ids. These names should match what the values really are, so callers stop misreading them.

Right now the abstract `setCameraExposure(int ms)` in JRTCMediaBase implies milliseconds. The implementation just forwards the value as the level argument to `ZmfManager.setExposure`. `startCameraVideo(..., int capture)` passes that int straight into `JRTCVideoCanvas` as what is really a picture size. In ConfEvents, the text-notification and network-status parsing fill `senderUri` and `userUri` with the result of `toUserId`. The comments there have to explain the mismatch. The cause is naming only: behaviour is fine, but the names send readers the wrong way.

I'll rename them to `level`, `pictureSize`, `senderId` and `userId`. I'll update the JRTCMediaImpl overrides and the JRTCEngineImpl uses of `findParticipant` and `notifyMessageReceived` to match. I'll also drop the ConfEvents comments that only existed to apologise for the old names. While I'm at it, `enableFlash`'s `mode` becomes `enable`. Since these are package-level Java names, nothing changes at runtime. Anything else that reads `senderUri` or `userUri` still needs a check, but the compiler will catch any use I miss.